The scripted app runner (AppRun) drives screens step by step and prints what happens, but it says nothing when the app shows a toast. Many of the app's outcomes, such as errors, confirmations and validation messages, appear only as a toast. From the run log alone you cannot tell why a flow stopped or what the user would have been told. The runner should report each new toast's text as it follows the app between steps, so a run's output shows what the user actually saw.

Right now `follow()` loops up to 50 rounds. Each round it idles the main looper for four seconds, then either creates the next started service and runs its start command, or else opens the next started activity or returns when there is none. Robolectric's `ShadowToast` records every toast shown, but the runner never reads it, so toast messages vanish from the output. I want to report them in the same loop: after idling and handling services, and before looking for the next activity.

`ShadowToast` only gives a running count and the text of the latest toast, so I keep a field `toasts` with the count already reported. When `shownToastCount()` is above it, I print `getTextOfLatestToast()` under a "(toast)" prefix, then store the new count. One limitation: if several toasts appear during one idle, only the last one is printed, although the count still covers all of them. For a trace that is acceptable, and it avoids reaching into shadow internals to list every toast. The check sits after the service branch. A round that starts a service hits `continue` and skips it, so any toast from that round is reported in a later round, or on the next call to `follow()`, since the field persists. The check also runs before the `return` on no activity, so a toast from a flow's last round is still printed.

While I'm here I'll tidy the timing calls. The fully qualified `java.util.concurrent.TimeUnit` becomes an import, and `Duration.ofSeconds(4).toMillis()` becomes `idleMainLooper(4, TimeUnit.SECONDS)`, so the `java.time.Duration` import goes. To check the change, a scripted step that makes the app toast should print its text exactly once. A later round with no new toast should print nothing.